The settings screen's lowered content cannot render three small pieces. A colour swatch needs empty content, because the swatch shows only its surface colour. The browse header's icon button needs its search icon, and the glass icon button needs its close icon. Without these shared contents, those controls have nothing to draw, so the screens that use them cannot be finished.

Today ComposableLambdas holds only removeFilterIcon. That is a stable lambda built through r1.d_2 with key -1 and a false flag, and it emits a 16.dp Close icon inside the composer's call block. The lowered label and button lambdas in SettingsScreenContent now need to reach three more fixed contents: an empty body for a colour swatch, a Search icon for the header's icon button, and a Close icon for the glass icon button. None of these captures state. Their clicks and semantics sit in separate capturing classes such as StateActions, ValueStateActions, TextActions and StateListeners. That split means the contents can be single shared instances rather than per-call allocations.

I follow the removeFilterIcon pattern exactly: @JvmField vals wrapped by r1.d_2(-1, …, false). Lowered callers can then read them as plain fields. I need to import Icons.Filled.Search. Unlike the chip icon, the two button icons get no size modifier, so they take Icon's default size. The swatch lambda returns Unit and emits nothing. The call sites in SettingsScreenContent still need a check that they reference these fields. A test should check that the swatch emits no nodes and that each button shows the correct icon.